When a renter opens evaluation from a ticket's detail screen, the evaluation screen is told which service it is but not whether the ticket is a repair or a complaint. Complaint evaluations need the right kind of ticket passed along so they submit and finish correctly.

In ServiceDetailActivity2's click handler, the mcv_evaluate branch starts EvaluationActivity2 with only "serviceId". The neighbouring mcv_modify branch already passes "TICKET_TYPE" (and "SIT_ID") to ApplyingForServiceActivity2. So the evaluation screen has to guess or default the ticket type, which probably breaks complaint evaluation. The fix is to add the same "TICKET_TYPE" extra, using the ticketType field this activity already holds. I reuse the key the modify path uses rather than inventing a new one, so EvaluationActivity2 can read it the same way. SIT_ID does not seem to be needed for evaluation.

EvaluationActivity2 also changes. Its submit now runs only when checkParams() passes. How it reads TICKET_TYPE still needs a look. A test should open a complaint detail, tap evaluate, fill in a rating and remark, submit, and check that the activity finishes and the toast reads "评价成功".